When the H5 detail screen is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked on top of the restored one. The result is duplicate WebViews and a field that points at the wrong instance. After recreation the screen should reuse the fragment it already has.

Right now, each time setup runs in H5Activity, it builds a new H5Fragment from args and adds it to R.id.common_content_ll under the tag H5Fragment.class.getName(). It does not check whether the FragmentManager has already restored a fragment there. After a configuration change the old fragment is still attached, so the container holds two. The h5Fragment field then refers to the new one, while the restored one keeps running underneath.

My fix is to look up the existing fragment by that same tag first. If it is a BaseH5Fragment, I adopt it. Otherwise I create and commit a new one. Checking for a saved instance state would also work, but looking up the actual fragment ties the decision to what the manager really holds. CommonH5Activity has the same bug, but it adds its fragment without a tag, so there I look it up with findFragmentById on the container. In both places the transaction still gets begun and is simply left uncommitted when I reuse the fragment. A test should recreate the activity and check that the container holds exactly one H5 fragment and that h5Fragment points to it.